Several local names in the small-plug activity no longer say what they hold, which makes the code harder to read and review. The tracking object is called `stateHolder`. The logo URL in the image-loading loop is called `label`. The JSON object built in `getInitInfo` is called `gson`, though it is not a Gson instance. The id passed to `startTransaction` is called `connectRequest`, though it is a transaction id. These names should match their contents, with no change in behaviour, in step with similar clean-ups elsewhere in the SDK.

The activity keeps a `TrackingInfo` in a field named `stateHolder` and passes it to `loadImage`. In the gateway logo loop, the destructured pair is `(view, label)`, but the second element comes from `GatewayLogos.getLogoUrl`, so it is a URL. `getInitInfo` builds an `org.json.JSONObject` and names it `gson`. It also calls `gson.toString()` once, throws the result away, and calls it again for the return. `startTransaction` takes its first argument as `connectRequest` and forwards it to `PriroviaGatewaySdk.triggerTransaction`, where it is really the transaction id. None of this is a bug, but each name misleads a reader.

I will rename these in place: `trackingInfo`, `url`, `initInfo` and `transactionId`. I will also drop the discarded `toString()` call, since it has no effect. `stateHolder` is a private field and the others are locals or parameters, so any other references inside this class probably need the same rename. I still need to check the whole file so nothing is left pointing at the old names. Callers of `startTransaction` pass the argument by position, I think, so they are probably unaffected, but I will confirm there are no named-argument uses. The same kind of renaming goes on in the other activities, such as `binding` in `GenericWebViewActivity`. Tests that reach `genericWebView` have to follow that rename, but nothing outside this class depends on the names I change here.

I keep the change to renames only. I am not reworking the JSON building or the hard-coded "3.6.4" version string, so the review stays a pure rename. A test can pin down that `getInitInfo` still returns a JSON string with the same four keys: gatewayToken, gatewayName, userStatus and sdkVersion. It can also check that the id given to `startTransaction` reaches `triggerTransaction` unchanged.